The helper that builds HTTP request bodies uses one overloaded name for two different inputs. One takes a parameter map and the other takes a JSON string that is already serialized. At call sites such as the note update and note creation requests, you cannot tell which conversion happens or whether a string gets encoded a second time. We want each input kind to have its own clearly named builder, used the same way across all presenters and repositories. The request payloads the server receives must stay exactly the same.

Right now `updateNoteContent` passes a `HashMap<String, Any>` to `RequestBodyMethods.getRequestBody`. `addNote` passes `Gson().toJson(createNoteParamModel)`, a string, to the same name. Overload resolution picks the right variant, but a reader cannot see that. It would also be easy to pass a serialized string where a map was meant, or the other way round. I plan to move to a `RequestBodyFactory` with two distinctly named entry points. `mapJsonBody` takes a map and `jsonBody` takes a ready JSON string. Renaming the old overloads in place was an option, but one factory object with purpose-named methods gives every caller a single import and a single vocabulary.

The same migration reaches well beyond this presenter. `NotesPresenter`, `PaperPresenter`, `FeedbackPresenter`, `AnswerScoreViewModel` and `MessageCommonRepository` all make the same swap. Every import of `RequestBodyMethods` has to go, or the build will break once the old helper is removed. One thing still needs a look: `NotesPresenter` passes `HashMap<String, Any?>` while this file passes `HashMap<String, Any>`. So `mapJsonBody` has to accept nullable values, and it must handle nulls the way the old helper did, probably by serializing them through the same Gson path.

The main risk is a change in encoding. `jsonBody` must wrap the string as-is and never re-encode it as a JSON string literal. `mapJsonBody` must produce the same JSON and the same media type as the old map overload. A test should check both functions against fixed inputs, including a map with nested values and a null entry. It should assert the exact body content and content type, so the server-facing payload for `updateNote` and `addNote` is pinned.